In SelectionMultipleActivity, the ten answer options all get a click listener that toggles that option's selected state. Options 1 to 3 use listeners whose names say which option they handle. Options 4 to 10 use listeners with unrelated names: MultipleToggleListener, SelectionMultipleClickListener with numbered variants 2 to 4, ToggleClickListener and SelectionColorListener. Nothing in those names says which option a class serves, so maintainers misread the wiring and have to open every class to check it. The listeners for options 4 to 10 should be named in the same per-option pattern as options 1 to 3. Click behaviour must not change.

Right now `onCreate`-style setup in SelectionMultipleActivity wires option1View to option3View to SelectionToggleOneListener, SelectionToggleTwoListener and SelectionToggleThreeListener. The remaining seven views use listeners named by no rule. option4View gets SelectionMultipleClickListener. option5View gets MultipleToggleListener, even though its doc says it toggles radio button 5. option6View to option8View get SelectionMultipleClickListener2 to 4, so the suffix digit is off by four from the option number. option9View gets ToggleClickListener, which statically imports getOption9State, getOption9View and setOption9State. option10View gets SelectionColorListener, whose doc says it toggles option 10. Each listener serves exactly one option, but its name does not say which. That mismatch is the whole problem.

I'll rename the seven classes to SelectionToggleFourListener through SelectionToggleTenListener, matching the One/Two/Three scheme. One alternative is a single parameterised listener that takes an option index. That would be a real refactor: each class reaches its own option's state and view and may pick different drawables, so merging them risks changing behaviour. A pure rename keeps every class body as it is and lets me review it as a mechanical change. Only the class declarations and constructors change. In SelectionToggleEightListener the constructor sits after `onClick`, so I have to rename it there too. I'm leaving the doubled space in the Nine declaration alone.

In this activity, I need to update the imports and the seven `setOnClickListener` calls, and check that option N still maps to the listener that handles option N. Other places that reference the old class names still need a search, since any leftover use will stop compiling. There is no behaviour to test beyond a clean compile. A simple instrumentation check would be useful: click each option view and confirm its own state flips and no other option's does. That pins down the wiring, which is the easiest thing to get wrong in this rename.